The music playback service is fragile. It crashes when there is no playlist: reading the state fails, and so does the end of a single track. Sending STOP after PLAYORCLOSE fails because the player was never reset. Progress keeps counting while the next track is still preparing. After a seek, progress never resumes by itself. Stale state fields leak into later broadcasts. After the service is destroyed, its progress loop keeps running against a stopped player that is never released. Playback and progress reporting should stay consistent through all of these paths and shut down cleanly.

Right now startDownLoad spins a background thread. It loops while progress is below mediaPlayer.getDuration()/1000 and reads and mutates the MediaPlayer directly from that thread. When it reaches the end of a track it resets the player, loads the next playlist entry and calls prepareAsync. It then sets isLoading back to false at once, so ticks resume before onPrepared resets progress. The loop has no notion of the service being gone. onDestroy only calls stop(), never release(), so the thread keeps polling a dead player. The advance path also dereferences mFetalEducationLiveMusicActivityEntity unconditionally. It has no playlist on the PLAYORCLOSE path, so it would throw there.

I want one exit signal and one thread for player access. I'll add a volatile isDestroyed that onDestroy sets first. The background thread becomes a once-a-second clock that posts a runnable to the existing handler. All progress arithmetic, getDuration, reset and prepare then happen on the thread the intent handling already uses. I could have kept the work on the worker thread and loop-guarded it instead. Another option is a loop flag like isJiTime cleared in onDestroy. Neither would stop the worker from touching the player concurrently with the command handlers. Inside the posted runnable I recheck isDestroyed, because a tick may already be queued when onDestroy releases the player. onDestroy wraps stop() for IllegalStateException and then releases the player, since stop() is not valid in every state.

The loading flag needs to mean "the player is not ready". After an automatic advance, and after STOP, isLoading should stay true until onPrepared clears it. Otherwise the ticker calls getDuration on a preparing player and counts phantom seconds. SEEK sets isLoading true, but nothing clears it until onPrepared or a PAUSE. So I'll clear it in onSeekComplete, which is currently empty.

STOP only resets when isPlay is true. That flag is set only by an earlier STOP, so after PLAYORCLOSE has set a data source, loading a new one fails. I'll also reset when isJindu is set, since PLAYORCLOSE raises that flag. Every prepareAsync call site will go through a small helper that swallows IllegalStateException. A bad state then logs instead of killing the service.

Because intent1 is reused, any "state" or "progressPosition" extra put by another branch rides along on the get_state_set broadcast. I'll remove those two before sending it. The nowMusicName lookup gets a null check on the playlist entity. At the end of a track with no playlist, the ticker has nothing to advance to, so it just resets progress and holds with isLoading true. Updating the comments on progress, intent1 and the SEEK branch keeps them honest about who clears the flags.

A test should cover several behaviours. STOP following PLAYORCLOSE must not throw. GET_STATE with no playlist loaded must not crash, and its broadcast must carry no leftover state extras. Progress must not advance between prepareAsync and onPrepared on track change. Progress must resume after a seek completes without a PAUSE. A single track without a playlist must end without an exception and leave the ticker held. No progress broadcasts may arrive after onDestroy, and the player must be released there. The duplicated musicPosition assignment in the wrap-around is harmless and I leave it.